SingleMapper and its MapObserver are typed against a local MapFunction interface and use Single, SingleSource, SingleObserver and Disposable without importing them. So the class doesn't fit with the RxJava 2 types the rest of the package is moving to. Callers should be able to pass a standard RxJava Function as the mapper, and the class should compile against the real io.reactivex types.

Today SingleMapper extends Single and holds a SingleSource plus a MapFunction mapper. It passes that mapper into MapObserver, which implements SingleObserver and keeps a downstream and a mapFunction. None of the reactive types are imported. MapFunction is a separate local interface, not io.reactivex.functions.Function. Other files in the package are switching to io.reactivex types: Disposable, Observer, SingleObserver, DisposableHelper. So this class is left out of step. A caller that holds an RxJava Function can't pass it to SingleMapper without wrapping it. I could write an adapter from Function to MapFunction, but that keeps two parallel abstractions. The simpler fix is to import the io.reactivex types and type the mapper field, the constructor and MapObserver's field and constructor as Function<? super T, ? extends R>.

One edge case is that Function.apply declares throws Exception. So the onSuccess body, where mapFunction is called, still needs a look: it must catch that exception and forward it to downstream.onError rather than let it escape, and MapFunction may not have declared it. Any other callers that build SingleMapper with a MapFunction probably need updating too. A test should check that a successful value is mapped and delivered. It should also check that a mapper which throws leads to onError downstream.